This shared helper class, which implements several library callbacks at once, still reaches into library members that are not part of those libraries' public API: an ML Kit bundle exception class with an unclear name (zzer), and short-named static methods on MaskableFrameLayout, ConstructorConstructor and TextInputLayout. These references break, or fail to compile, as soon as any of those libraries changes its internals. The class should depend only on public library API. Each entry point should keep its current behaviour: the error raised, corner clamping, default collections and character counting.

Right now four methods of ThrowHelper delegate to library internals. throwMlKitError constructs zzer from the ML Kit bundle and rethrows it unchecked. apply(CornerSize) calls MaskableFrameLayout.a. construct() falls back to ConstructorConstructor.c() for any kind outside 22 to 28. countLength calls TextInputLayout.c. None of these names is a documented API, so the class is bound to one exact build of each library. I want to remove every such reference and its import.

For each call I write out the behaviour it stands for directly. The ML Kit error becomes a plain Exception carrying the same message. Callers only see it through rethrowUnchecked, and they probably care about the message rather than the exact class, but I still need to check for any catch site that matches on the type. The corner mapping follows MaskableFrameLayout's rule: an AbsoluteCornerSize is wrapped with ClampedCornerSize.createFromCornerSize, and any other CornerSize comes back unchanged. The Gson default becomes a new LinkedTreeMap, which is probably what ConstructorConstructor's fallback returns for a plain map; I still need to confirm that in the library. The counter returns the editable's length, or 0 when the editable is null.

I could have looked for other public entry points in these libraries that happen to reach the same internals, but that only moves the coupling elsewhere. The replacements are each one line and read clearly, so writing them inline is simpler. The imports change to match: AbsoluteCornerSize, ClampedCornerSize and LinkedTreeMap come in, and zzer, MaskableFrameLayout and ConstructorConstructor go out. CornerSize and TextInputLayout imports remain. Other files may need a look for similar references.

Tests should cover each piece:
- throwMlKitError raises an exception whose message equals the argument, and the AssertionError line is never reached.
- apply returns a ClampedCornerSize for an absolute size and the same instance for a relative one.
- construct() still returns the empty TreeMap, ConcurrentHashMap, LinkedHashSet, TreeSet and ArrayDeque for their kinds, and an empty LinkedTreeMap for any other kind.
- countLength gives 0 for null and the length of the text otherwise.